NetCallback response handlers across the app receive the parsed body as an opaque type, e_2, whose name says nothing about what it is. That makes the callbacks hard to read and write. We want every onResponse override to take the body as fastjson's JSONObject instead, starting with the delete handlers in VillagerOpenWebActivity. Each screen's behaviour must stay exactly as it is: the same success checks, toasts and dialog dismissals. Every callback must move together so the project keeps compiling.

VillagerOpenWebActivity creates four anonymous NetCallback subclasses: NflibApi.deleteInfo from the header's "删除" action, MenuApi.deleteById, and two CommentApi.deleteComment calls behind delete dialogs. Each overrides onResponse(int, e_2, String, int) and imports c.b.b.e_2 to name the second parameter. None of these four bodies appears to read that parameter. They branch on s == 0, then show a toast, dismiss a dialog, hide the keyboard or navigate the web view back.

The need comes from the callback contract, not from this file. If NetCallback's onResponse is retyped to take com.alibaba.fastjson.JSONObject (I still need to confirm the base class change itself), then any override still declaring e_2 no longer matches. Those overrides would fail to compile or, at best, stop overriding. So in this file I swap the import for com.alibaba.fastjson.JSONObject and retype the parameter in all four overrides. The bodies stay as they are. Other callers do the same: some files use a short import, while others use the fully qualified name inline, matching how each file currently spells e_2. I keep the c.b.a.a.f.b.d_2 import because it is unrelated. I considered adding an adapter that converts JSONObject to e_2, but that would keep the unclear type alive and add a conversion step for nothing.

The risk sits in other callbacks that do read the body. Calls there such as w0, p0 and Q still need a check that they resolve on the new type, and I can't confirm that from this file alone. Every NetCallback subclass in the project has to be updated, including ones in files I haven't opened yet. A successful build is the main check. Beyond that, I'd confirm that each delete path here still shows its toast and dismisses its dialog when the code is 0, and does nothing otherwise.